Several places in the POS app's Android code still use bare magic numbers and strings. Examples are raw SDK levels in version checks and numeric auth failure codes. They hide intent and invite drift when values change. Replace them with named, self-explaining values, without changing behaviour.

In KeepAliveService.onStartCommand there are two version gates. One compares Build.VERSION.SDK_INT against 26 before creating the NotificationChannel. The other compares it against 34 before calling startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The comment beside the second one mentions Android 14, but the literal 34 doesn't say that, so a reader has to map API levels in their head. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are compile-time constants equal to 26 and 34, so the >= comparisons keep their meaning exactly. The older-device branch that calls startForeground(AVISO, aviso) also stays as it is.

The same cleanup runs through other files. PosActivity has its own check against 26, so it gets the same constant there. The others are OdooAuth status codes, AppPrefs values, the extras key and BuildConfig version strings. There is no logic to test here beyond making sure it compiles. Running it on devices either side of API 26 and API 34 should show the same channel and foreground-type behaviour as now.